VideoWebActivity no longer compiles against the reworked web and media layers. Its base class now hands a different adapter type to the bridge-ready callback. The page-listener setter, the page-params accessor, the video-visibility flag and the web-view-client field have all been renamed. Audio pausing and resuming now live in a different media helper. The activity needs to follow these new APIs so the build succeeds. Its behaviour must stay as it is: audio pauses when a video page opens or the app goes to the background, and resumes when the page comes back.

Today VideoWebActivity overrides onBridgeReady taking the old WebBridge type. The base-class hook now receives WebAdapter, both in BaseWebActivity and in the native variant. That means the override no longer matches, and because it carries @Override the activity no longer compiles. The same goes for the other members the activity relies on. It calls setPageListener and getParams().isActive()/setActive(false), and it assigns webViewClient in initWebClient. Audio control goes through PlaybackHelper.pause and resume. All of these were renamed or moved in the surrounding refactor.

The fix is a mechanical rename. onBridgeReady takes WebAdapter, and the listener is wired through setOnPageListener. The initial flag is read with getPageParams().isShowVideo() and reset with setShowVideo(false). The client is stored in mWebViewClient. The three audio calls go to PlayHelper from lib.media.audio.player. I considered adding thin compatibility shims in the base class, such as the old method names delegating to new ones. That would keep the old names alive and spread the split further, so I'm updating the caller instead.

The logic has to stay put. The null check on the params object still guards both the state change and the back-button wiring. The "apply once, then reset to false" semantics carry over; they just use the renamed flag. In onPause, audio is paused only when the top activity differs from the current one and the controller is an AudioController. In onResume, audio resumes only if audioPrePlaying was true. I'm assuming PlayHelper.pause and resume accept the activity as context the way PlaybackHelper did, but I should confirm their signatures. The bridge-ready path still calls super first and then initVideoView. It relies on the controllers being null until then, and that ordering doesn't change.

Beyond this file, I need to check other subclasses of BaseWebActivity for the same renamed members. The base class's PageCallback now uses setVideoVisible but still forwards to onStateChanged, so VideoWebActivity's onStateChanged keeps receiving it. A test should pin three things. First, the show-video flag is consumed exactly once on view binding. Second, onBridgeReady(WebAdapter) is actually invoked and initializes the controllers. Third, background/foreground transitions pause and then resume audio only when it was playing beforehand.